In the trade transfer history list, a load-more that fails with an error reply still leaves the page counter advanced. The next scroll-to-load then asks for the page after the failed one, so that page is skipped for good. A failed load-more should be retried on the same page next time.

In FragTradeTransferHistory, onLoadmore bumps pager before calling reqC801(pager, 10). Its comment already says the increment is never undone when the request fails. The E404 branch of the event handler only shows the toast with getRspMsg(). So after a failure, pager points one page ahead of the data already loaded, and the next load-more jumps over the missing page.

The fix is to decrement pager in the E404 branch. I could instead move the increment into the success path, but that changes the request flow in onLoadmore, and a rollback on the error reply is the smaller step. I guard the rollback with pager > 1 so it never goes below the first page, since an E404 can probably also come from an initial or refresh load at page 1. The comment in onLoadmore needs updating to match. The sibling fragments FragTradeQueryHistory, FragTradeQueryDeal and FragTradeQueryDelegate get the same handling. A test should check that a load-more followed by E404 makes the next load-more request the same page again, and that an E404 at page 1 leaves pager at 1.